The UPnP action handler still calls the old helpers: a string lookup with an unclear one-letter name, the static RxView click binding, and the loading-dialog and addTo extensions from app.dialog. The reboot view models and the guest Wi‑Fi consumer have already moved to readable string and toast helpers, the shared loading call, RxJava's own scheduler and disposable types, and rxbinding4 extension calls. The UPnP screen should follow the same conventions so the codebase reads consistently. Its behavior must not change: the same messages, the same throttled switch clicks and the same loading dialog.

The handler switches on a case index. In the loaded case it sets the switch's checked state and only then binds clicks. It uses RxView.clicks with a 500 ms throttleFirst, subscribes a new UpnpActionHandler with index 4, and adds the subscription to upnp.disposables through app.dialog's addTo. Cases 1 to 3 report load failure, save success and save failure through the loading dialog, each fetching its text with com.bumptech.glide.c.J. The else branch flips the switch, opens a "saving" dialog by calling the app.dialog showLoadingDialog extension on the fetched string, and sends "1" or "0" to setUpnpObservable.

The sibling files now use c.getString, RxUtils.showLoading, AndroidSchedulers.mainThread(), CompositeDisposable.add and rxbinding4's clicks() extension. If this handler keeps c.J and the app.dialog extensions, it stays on a second set of names for the same jobs. That is probably also a build problem if those helpers are renamed or dropped elsewhere. I will use the same replacements here and not add local wrappers. A wrapper would only carry the odd names forward.

For the clicks, I will call the rxbinding4 view extension on mViewEnableSwitch. For the disposable, I will use addTo from io.reactivex.rxjava3.kotlin. That version takes a CompositeDisposable, so upnp.disposables still needs a look to confirm it has that type. The string lookups keep the (context, resId) form, passing upnp, with the same R.string keys. For the dialog, RxUtils.showLoading receives the looked-up "saving" text. Whatever it returns still needs a look to confirm it offers showSuccess and showFailure and can be assigned to upnp.loadingDialog. The clicks are still bound only after setChecked, and the throttle stays at 500 ms. The rest of the save chain, including observeOn(AndroidSchedulers.mainThread()), stays as it is.

A test should pin down the behavior. A click before the loaded state arrives does nothing. Two taps within 500 ms produce one save. A tap flips the switch and sends "1" or "0" to match the new state. The save outcome shows the right success or failure string on the same dialog. Subscriptions end when upnp.disposables is cleared. I also need to search for other callers of c.J and the app.dialog extensions, since more files are changing.